The WMLScript content handler, along with the browser and VM code it depends on, refers to its collaborators through single-letter class names and meaningless method names such as `a.l`, `a.d`, `a.g`, `int_()` and `a()`. Reading the script-handling path means keeping a mental table of what each letter stands for. This makes review and debugging slow and error-prone. I want these types and accessors to carry descriptive names across the emulator and browser packages. Behaviour must not change: same dispatch, same exceptions, same results.

Today `handle` looks up the executive from the store by casting it to `com.velnodex.emulator.a.f`. It saves whatever executive is in the `running` ThreadLocal and installs its own. It then builds a `WmlScriptVm` over `response.int_()` and calls the function named by `referer`. A `VmException` with code `ERROR_8` and a value is handled in one of two ways. If another script is already running on the thread, it is rethrown as `com.velnodex.emulator.a.k`. Otherwise it is wrapped in a `d` result. The names tell a reader nothing. For example, `int_()` is the response body and `a()` its URL.

I am renaming the types, not rewriting the logic, because the control flow is already correct. The ThreadLocal save-and-restore in `finally` has to stay exactly as it is. It restores the outer caller's executive once a nested script call returns. The caller check has to stay too, since it decides whether a library exception propagates or a result is returned. The new names follow what each thing does. `l` becomes `Executive` and `f` becomes `ExecutiveComponent`, which `DefaultBrowser` extends. `d` becomes `ContentData`, and the local `d` result becomes `ScriptResult`. `k` becomes `LibraryException`. On the browser side, `a.g` becomes `Response`, with `getBody()` and `getUrl()`.

Every user of these types moves in step, because the renames break compilation otherwise. That includes `WmlContentHandler`, `DefaultBrowser` and `WmlScriptVm`, which implements the renamed `LibraryProvider`, plus probably more classes I still need to check. A test should confirm three things: a missing function name still raises `ERROR_4` with the URL in the message, a nested `ERROR_8` surfaces as `LibraryException`, and `running` is restored afterwards.